The GUI views (log viewer, report tab, filtered-view dialog, main screen) cast nearly every result they get from PureSync by hand. Translated labels become `((PSComponent) PureSync.textTranslatable(key).value()).getString()`, and textures need a `(PSResource)` cast. This makes the rendering code noisy and hard to read. It also hides type mistakes until runtime, because a wrong cast still compiles. The PureSync text and resource lookups should hand back their proper types, so callers can use the result directly. On-screen behaviour must stay exactly the same.

Right now every translated string in these views follows one pattern. The code calls `PureSync.textTranslatable(...)`, takes `.value()`, casts the result to `PSComponent`, and only then calls `getString()`. Resource constants follow the same pattern: `OPEN_ICON` here, and `SETTINGS_ICON`, `LOGO_ICON` and the two warning icons in `GuiScreenBase`, all wrap `PureSync.resource(...).value()` in a `(PSResource)` cast. The casts exist only because the wrapper that `value()` comes from does not tell the compiler what it holds. Each call site therefore says again what the facade should already know.

The fix belongs in one place: the results from `textTranslatable` and `resource` need to carry their element type, so that `value()` is typed as `PSComponent` or `PSResource`. I still need to check the PureSync facade and make sure both methods declare that type. Everything in this file depends on it. Once that holds, each call becomes a plain chain, `PureSync.textTranslatable(key).value().getString()`. The casts go away, and with them the extra parentheses that made lines like the count text or the client-reload confirm text hard to scan.

I considered an alternative that the code seems to invite: a small local helper such as a `tr(key, args...)` method in each view that hides the cast. I'd rather not. It would only move the unchecked cast into several copies spread across views. The real problem is at the source. Fixing the type there removes the need for any helper and keeps the call sites readable as they are.

In this file the `PSComponent` import becomes unused and has to go. `PSResource` stays imported, because `OPEN_ICON` is still declared with that type. The same edit applies to `FilteredViewDialog`, which uses fully qualified names, and to `ReportTabView` and `GuiScreenBase`, both of which also drop their `PSComponent` imports. Any other file that casts these results needs the same treatment. A search for `(PSComponent)` and `(PSResource)` across the project should turn up the rest. Leftover casts would still compile, but they would be the noise this change is meant to remove.

The behaviour should not change. The same translation keys are looked up. The format arguments are passed through unchanged: `lastVisibleCount` and `lastTotalCount` for the filtered count, and `clientReloadFileLines` and `clientReloadRamLines` for the reload confirm. `getString()` is still what produces the text. One subtle point is operator precedence. In the old form the cast applied to `value()` before `getString()` was called. The new chain calls `getString()` on the result of `value()` directly, which is the same thing. Null handling also stays as it was. If `value()` could ever return null, the old code would throw at `getString()`, and the new code throws at the same spot.

For testing, compilation is the main check, since a wrong element type on the facade will now fail at build time instead of as a ClassCastException. Beyond that, a small test should pin down that `PureSync.textTranslatable` with a known key and arguments returns a value whose `getString()` gives the expected formatted text. A second test should confirm that `PureSync.resource("purelog", ...)` yields a usable `PSResource`. Finally, a manual look at the log viewer toolbar, the dialogs and the icons should confirm that every label and icon still renders as before.